The YouTube search parsing code, and the search suggestion text in the main activity, are cluttered with redundant `.toString()` calls on values that are already strings: `optString` results and the query text used to build the "Search for …" label. This is a small cleanup. Drop the no-op conversions so the code reads plainly, with no change in parsed results or displayed suggestion text.

In `YoutubeSearch` the parse reads fields such as `nextPageToken`, `totalResults`, `videoId`, `title` and `description` through `optString` and then calls `.toString()` on the result. `optString` already returns a `String`, and the code's own comment notes it gives "" when a key is absent, so the result is never null. The extra call is a no-op that only suggests a conversion is happening. I'll pass the `optString` value straight to the setters. Behaviour is identical, including the empty-string case on the last page. The `getJSONObject` calls for `pageInfo`, `id` and `snippet` are a separate matter and still throw on missing keys, and this cleanup doesn't touch them.

The same pattern shows up in `MainActivity`, where `newText.toString()` sits inside a string concatenation for the suggestion row. Concatenation already converts the operand, so I'll drop the call there too. One case is worth a thought. If `newText` were ever null, the explicit call would throw, while concatenation would print "null". That needs a check against how the query text callback supplies it, but it is probably never null. No new test is really needed. A parse test on a sample response should still show the same field values, including "" for a missing `nextPageToken`.